OpenAudioRoomCheckListener calls the router and the Rx chain through cryptic single-letter names such as a.b().a(...) and .c/.d/.a, imported from an unclear package. Nobody can tell which operator runs when, so the open and close room toggle is hard to review or change safely. It should use the real ARouter and RxJava method names and keep the same behaviour.

The listener handles the audio room toggle. When it is switched on and the room isn't open but has a URL, it sets the status to 1 and navigates through a.b().a(Uri).navigation(activity). That is imported from e.a.a.a.b.a, which is probably the ARouter launcher under a meaningless name. When it is switched off and the room is open, it calls ImApi.closeRoom and chains .c, .d and .a with the disable action, the enable action and the subscriber. Going by the classes passed in, these are doOnSubscribe, doAfterTerminate and subscribe. Sibling classes such as CreateGroupFragment and RoomOnlineMatchRoomViewHolder are moving the same calls to ARouter.getInstance().build(...) and the named Rx operators, so I follow that convention instead of wrapping the calls in local helpers.

Order matters here. The button has to be disabled at subscribe time and re-enabled after terminate, and that must hold on error too, or it stays dead. I change only the names and keep the control flow, the status update and the trackViewOnClick call as they are. I also replace the import line. A test should check that turning the toggle off disables the button during closeRoom and enables it again on both success and failure. Turning it on with a closed room and a URL should navigate to that URI.